getEncryptedDeviceId swallows any failure of the device-ID lookup. It prints a stack trace and quietly sends no device ID, so a missing permission or telephony service goes unnoticed. Lookup failures should reach the caller, and the method's documentation should say what happens.

Right now getEncryptedDeviceId asks the TelephonyManager for getDeviceId inside a catch-all. Any exception becomes a null ID plus a printStackTrace. The query then goes out as if the device simply had no ID. That hides real setup problems, such as a missing permission, and makes runs on Robolectric harder to trust. I'll drop the catch and call manager.getDeviceId() directly, so a failure propagates to whoever builds the query.

One edge case needs stating. If getSystemService returns no telephony manager, the call itself throws. I'll say that in the Javadoc rather than add a null check, because a null check would just bring back the silent fallback. The later handling stays as it is: a null ID still yields null, and an encryption failure still returns the unencrypted ID.

Callers such as buildQueryString probably need a look, to check they can accept an exception. A test that builds the query string on a Robolectric activity should still succeed, which pins down that the lookup works there.